The home-channel fragments no longer match the shared helper and tracking APIs they use. The inner web page calls bundle-helper, page-tracker and parent-home methods under names that have since been renamed. So do the live-channel, follow and home-video pages. The web tab needs to build again. It must keep its padding setup, page-duration tracking and exposure reporting to the home page exactly as they are now.

InnerWebFragment reads its node argument through BundleUtils.getParcelableArg and sets up the root through BundleUtils.attachStateLayout. It calls PageTracker.endHomePage and startHomePage as if they were static. When visible, it reports to HomeFragment through reportPageExposure. The sibling fragments are being moved onto one set of names. FollowFragment already calls PageTracker.instance.startHomePage. The root setup in LiveChannelFragment and FollowFragment becomes BundleUtils.requestPadding, and the home callback becomes reportChannelSwitch. I follow the same pattern here: getParcelableCompat, requestPadding, PageTracker.instance, and reportChannelSwitch. I am not adding wrappers or keeping the old names as aliases. Every caller is moving over, and two names for the same thing would only drift apart.

The behaviour around these calls has to stay as it is. A missing node still returns early, so no web view is created. The notify call is still posted, and it still checks isVisible, isHidden and isResumed. onResume still passes "首页", "home_pg" and node?.name. I still need to confirm that requestPadding does what attachStateLayout did for this layout, since the old name suggests state-layout wiring and not only padding. I also need to check that reportChannelSwitch has the same meaning as reportPageExposure in HomeFragment. A test should cover three things: a missing node leaves webView null, resuming records one start and pausing one end, and a hidden fragment does not report to HomeFragment.